The registration form still calls the old names on the form-building API: text field, dropdown, label style and listener, button label, field show, and captcha number read. The shared UI component interfaces now use a new vocabulary, and the login, ban and room screens are moving to it. The registration screen has to follow so the project builds and the forms stay consistent.

The form should look and behave as before, with one addition: the desktop/applet captcha answer box should accept digits only, since the answer is always read back as a whole number.

Right now the register task builds its form with the older factory and component calls. It uses `createTextField(FontSize.NORMAL)` for the nickname and captcha inputs and `createDropdown()` with `addItem` for gender. It calls `setStyle` and `setListener` on the terms-of-service label, and `setLabel` and `setListener` on the OK and Cancel panels. After `form.start()` it calls `show()` on the nickname field. On the desktop and applet paths it clears the captcha input after creating it and later reads the answer with `getNumber()`.

The component interfaces have been renamed underneath this code. The neighbouring login screen now creates its login field with `createContainer(FontSize.NORMAL)`, sets button text with `setText`, routes clicks through `setPaintHandler`, and focuses with `showKeyboard()`. The ban dialog and room panel follow the same pattern. Those screens are moving to the new names, so this one will probably stop compiling unless it follows. I want the same vocabulary here: `createContainer` for the two inputs, `createListBox` with `addOption` for gender, `setFontStyle` and `setPaintHandler` on the TOS label, `setText` and `setPaintHandler` on both buttons, and `showKeyboard()` at the end.

I could keep thin aliases for the old names instead, but that would leave two names for every operation across the UI layer. The other screens are already dropping them, so a straight rename is cleaner. I will not do it by blind search-and-replace, though, because the renames go in different directions per type. The ban dialog's spinner moves from `addOption` to `addItem`, while the gender list box here goes from `addItem` to `addOption`. Each call has to be matched to the interface of the object it is made on.

The captcha is the one place where behaviour changes. A freshly created field is probably empty already, so the old `clear()` did little. I am replacing it with `setNumeric()`, since the answer is read with `getInteger()` and compared against the integer `captcha`. Restricting entry to digits stops users typing something that can never match. The null check stays: an empty or unparseable field still gives `null`, which leaves `valid` false and sets the `FRM_REGISTER:CAPTCHA_ERROR` status.

Some things need to stay exactly as they are. `genderField.setSelected(null)` keeps the gender unselected by default. The nickname keeps its `LimitConstants.LONG_ROUNDS` max length, and the buttons keep their names `BTN_OK` and `BTN_CANCEL`, which the click handling probably dispatches on. I still need to check that `TosListener` and this class satisfy whatever type `setPaintHandler` expects on labels and panels. I also need to check that the list box returned by `createListBox` offers `setSelected`, and that the field type has `setNumeric`, `setMaxLength` and `getInteger`.

A test should build the register form on the desktop path and check several things. Gender should start with no selection, and the nickname should be limited to the expected length. A wrong, empty or matching captcha answer should give invalid, invalid and valid respectively, with the captcha error status set on failure. Clicking OK, Cancel and the TOS label should still reach their handlers, and the nickname field should receive keyboard focus once the form starts.